Fake position input crashes with a NullPointerException when the scan faker has no current snapshot. It should fall back to "not walking" instead, just as the timestamp already falls back to 0. Also, setting or clearing a fake position can race with other position updates, so listeners may get inconsistent or interleaved notifications. Both need fixing so that faking stays reliable.

In buildFakeInput, the timestamp is read through safe calls and falls back to 0. isWalking, however, ends with `!!` on `scanEntryFaker?.currentSnapshot?.isMoving`, so a missing faker or snapshot throws. The comment even records this gap. I'll swap the `!!` for `?: false` and rewrite the comment to say both fallbacks apply. False is the sensible default: with no snapshot there is no evidence of movement. relativeAltitude already stays nullable, so it needs nothing.

setFakePosition writes fakePosition, then reads getLatestPosition() and notifies listeners, all without synchronization. A concurrent update can interleave and deliver a stale or mixed position. I'll wrap the whole body in synchronized(this) so the assignment, the report and the listener loop happen as one step. Other paths that touch fakePosition or listeners probably need to lock the same monitor for this to matter, so I still need to check them. Calling listeners while holding the lock risks reentrancy or deadlock if a listener calls back on another thread; that needs a look too. A test should build fake input with a null snapshot and assert isWalking is false.